The IMAP rename-folder command no longer builds against the reworked command base class and string helpers, which other commands such as list and fetch now use. Bring it in line so folder renames still send the right quoted request, and the selected folder is still cleared after a successful rename of that folder.

Right now the command writes its name, a space, then getArgument() in double quotes and newLine, and sends the result. After verifyOk it compares the trimmed, null-coalesced name of the selected folder with folderName, using EncodingFactory.getComparison() as the comparison mode. If they match, it clears the selection. The base class and helpers have moved on. ImapListCommand now ends its lines with lineTerminator, so the old members here are probably gone. I will write the quoted value through getCorrelationId(), which I take to be what the base class now offers for this slot. I still need to check that it returns the same value getArgument() did, or the rename will target the wrong mailbox.

For the folder-name check I will pass the comparison mode to StringHelper.equals as a literal short of 4. The trim and coalesce logic stays as it is, so a null name still counts as empty. A test should check two things. First, the exact bytes of the sent command, including the quotes and the line terminator. Second, that renaming the currently selected folder clears the selection while renaming a different folder does not. I should also look at how mode 4 treats letter case, so that names differing only in case behave as before.